In RenderArmHideTest, two tests check that the arms are left as animated, and each one copies the same loop. The loop renders a frame, then asserts that each arm and sleeve has f_104200_ at 0.0F and f_233553_ at 1.0F. Having this check in two places makes the tests harder to read, and if the meaning of "left as animated" changes, someone has to remember to update both copies. The check should live in one place and carry a name that explains what it asserts.

Right now two tests in RenderArmHideTest end with the same block. The first is the one that sets the pitch to 60 and renders 40 frames. The second is the one that turns vanillaHandsMode OFF, ticks, and sets the pitch to 10. Each block renders one more frame with host.renderFrame(1f), passes the model through arms(), and asserts 0.0F on f_104200_ and 1.0F on f_233553_ for the right arm, the right sleeve, the left arm and the left sleeve. These are the values the arms should keep when our code leaves them alone and Palladium's animation decides where they go.

I'll pull that block into a private instance method next to arms(), with a doc comment saying the next frame leaves the arms and sleeves where Palladium's animation put them. It has to be an instance method and not static, because it uses the host field. It should still render its own frame inside the method, so each call site keeps the same order of render and then check. This is a pure refactor: the assertions and values stay exactly the same, so the tests pin down the same behaviour as before and need no new cases.